On the Home screen, the message icon in the header does nothing when tapped. Users have no way to see their messages. Tapping it should open a screen listing the user's own messages, newest first. The list should refresh when pulled down and load more when scrolled to the end. The Mall screen's message icon should behave the same way.

In HomeFragment, initData wires up the refresh listener and the tab mirroring and then calls mPresenter.getHomeData(). The messageV view gets no click listener, so tapping it is a no-op. The fix needs a place to land. I'm adding a messages activity built in the project's usual MVP shape: a contract, a presenter and model, and a Dagger component and module that inject the presenter and an adapter. Its view exposes an error/empty state, an end-of-list flag and load-more hooks. That lets the screen page at the bottom and refresh on pull.

On the fragment side I need only a plain explicit Intent from getActivity() to that activity, with no extras, since the user's messages need no parameters. MallFragment gets the identical listener so both entry points agree. A Robolectric test should log in and open MainActivity. It should click R.id.message and assert that the next activity is the messages screen. It should then check the list's item count and the first row's nickname and date.